The generated view-binding classes in the UI module, GlowEditTextViewBinding among them, do not follow the standard AndroidX view-binding contract. They depend on helper types whose names are unclear, and on a Sentry call. When a required child view is missing, bind only logs a message and returns null. Callers then crash later with a confusing null dereference far from where the problem is. The bindings should implement the standard ViewBinding interface and look up children the usual way. When a required view is absent, bind should fail at once with a message that names the missing view's resource.

Right now GlowEditTextViewBinding.bind looks up btn_clear, btn_toggle, edit_text, space, txt_correct, txt_error and txt_normal one after another, each through BoxContent.findChildViewById(id, rootView). It stops at the first one that is null. The failure path turns the last id into a resource name, passes "Missing required view with ID: " plus that name to g.b from io.sentry, and returns null. That null reaches callers that expect a non-null binding, so the real error surfaces later and in a less useful place. The class also implements a ViewBinding from the unnamed package, not the AndroidX one.

I'll import androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and drop the io.sentry and unnamed imports. Every lookup becomes ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order, so I have to flip each call. I'll keep the generic return with no explicit cast, as the file does now. The failure path throws a NullPointerException with the same message text instead of logging and returning null. I could keep the logging and also throw, but that would keep the Sentry dependency in generated code and report the same error twice. Throwing is what standard generated bindings do.

The same fix is needed in the sibling bindings: LayoutHeaderBackFollowBinding, LayoutHeaderBackHomeSearchFavoriteBinding, and FragmentNewProductDetailMonthlyBinding. The last one also implements a LayoutBinding interface and calls BoxContent.findChildView, so it needs an extra rename. Any remaining users of BoxContent, or of callers that null-check bind's result, still need a look. A test should inflate a layout that lacks one required id, for example txt_error. It should check that bind throws NullPointerException with a message containing that resource name, and that a complete layout binds without error.